The withdrawal screen's view model does not compile. After the route-account response it tries to assign to a function call and to properties the local data controller does not offer, and it reads the typed password through an unclear field path. The createApi request also goes through a client member that the use case no longer offers. The screen should build again and behave as before.

When the route-account call succeeds, the code stores the carrier flag and applies campaign 2. If there is no flag and the auth type is 2, it clears the stored value and falls back to campaign 1. It then marks the user logged in and saves the email. The trouble is in how it writes these values. `isLoggedIn() = (true)` assigns to a call, which Kotlin rejects. `billingType = ...` and `userEmail = ...` treat the controller as if it had writable properties, but everywhere else it is read through getters like `getAuthType()` and `isLoggedIn()`. So I'll write through setter methods instead: `setBillingType`, `setLoggedIn` and `setUserEmail`, which probably already exist on the controller. I still need to confirm them. In `withdrawn()`, the password is read as `_txtPasswordFieldValue.value.a_4.a`, and that path is unclear. The value is probably a text field value, so `.text` is the plain way to read it.

The createApi call uses `useCase.apiClient.request`. The holder around the use case now exposes `apiService`, so I'll post through `apiService.post` with the same URL and params. I should check that `post` returns what `addResponseBodySubscription` expects. A test should cover four things. With a carrier flag, campaign 2 is applied and the flag is stored. With no flag and auth type 2, the stored value is cleared and campaign 1 is applied. The login flag and email are set in both cases. Finally, an empty password sets the error flag and sends no request.